Several classes get their dependencies through an unclear static helper, `b.a(SomeClass.class)`, imported from `i.a.e.b`. Nobody can tell from the call site what it does or where the objects come from. The lookups should go through the Koin Java API under a readable name, and the same objects should be resolved as today.

Right now the `PresenceManager` constructor fills `context` and `rankingRepository` by calling `b.a(Context.class)` and `b.a(WordStore.class)` and casting the results. `MainMenuPresenter`, `OnlineManager` and `GameSynchronizer` resolve their fields through the same helper. The helper is probably a thin wrapper over Koin's global lookup, but its name says nothing. I will call `KoinJavaComponent.get(...)` directly in every one of these classes rather than keep or rename the wrapper, because it is the standard entry point and it makes the container dependency obvious. The whole `i.a.e.b` import goes away, and the edit has to reach every file that uses it.

The lookups still run at the same point, in the constructor or field initialisers. Koin therefore has to be started, with `Context` and `WordStore` registered, before a `PresenceManager` is built. That matters because `MainMenuPresenter` and `OnlineManager` request a `PresenceManager` themselves. The casts are probably redundant now but harmless. A test should start Koin with a module that provides `Context` and `WordStore`, then check that `PresenceManager` and its dependents construct without error.